Parsing a banner URL crashes when one of its parameters has an empty value, such as "title=" or "id=". Such URLs should parse normally, with that key mapped to an empty string, so one blank parameter does not break the whole banner link.

Both parsing loops in BannerUrlParser handle each segment whose first '=' comes after its first character. They split the segment with segment.split("=") and read kv[1]. With no limit argument, String.split drops trailing empty strings. So "key=" gives an array with only the key in it, and kv[1] throws ArrayIndexOutOfBoundsException. The same happens with "id==", since all of its trailing pieces are empty. The fix is to pass a limit of -1 so trailing empties are kept, and kv[1] then becomes "". The existing comment describes how the text after a second '=' is handled, and "id=5=x" still gives "5" for article_id, so that behaviour does not change. The check indexOf("=") > 0 already rules out an empty key, so kv[0] is always real.

Both loops copy the same logic, so both need the same change. A test should check that "foo=" maps foo to "", that "id=" maps article_id to "", and that "id=5=x" still gives article_id "5". It should also check that a later segment with the same key still overwrites an earlier one.